The messages code talks to the VK SDK through single-letter names such as c, k and l, and fields such as error.b.c.b_4 and vkApiUser.d. These say nothing about what they hold, so the error reporting and the request listeners are hard to read and risky to change. The code should use the SDK's real, meaningful names, with behaviour left the same.

Today handleError takes a com.vk.sdk.api.c and builds its analytics message by checking error, then error.b, then error.b.c, before reading error.b.c.b_4. I can only follow that chain because the strings beside it say "error.apiError" and "error.apiError.request". Why the code uses such opaque names is unclear. The SDK does expose VKError with apiError, request and methodName, so I want handleError to take VKError and walk those fields. The null checks stay in the same order: error first, then apiError, then request. That way the message never dereferences a missing part, and a null error still gives the "[error == null]" text.

Because the parameter type changes, every listener that calls handleError has to move with it. These listeners extend VKRequestListener and override onError(VKError) and onComplete(VKResponse) in place of the two overloads of a. Their field reads also change: response.parsedModel replaces response.d, and id, first_name, last_name, photo_50 and photo_100 replace the letter fields. Other code that reads VKResponse or the model fields probably needs the same look. A test should check each null-branch message and the methodName text when a request is present.